The account info screen breaks for users whose garage holds a vehicle without a model year, or without a primary flag. Opening the screen, or the car picker dialog on it, can crash instead of showing the vehicle and payment details. The garage list has the same weakness. Separately, when one of the account screen's server requests fails, the loading indicator can stay up. The screen should load normally for such vehicles: a yearless vehicle is named by make and model alone, and a missing primary flag counts as not primary. The loader should always go away.

Today the fragment treats two vehicle fields as always present. When it finds the user's vehicle, it builds the car label by calling substring(2) on getYear() with no check, so a vehicle with no year throws. In saveCarInPrefs the garage is sorted by comparing getPrimary() values with compareTo. The spinner preselection tests `if (v.getPrimary())`, which unboxes. If any vehicle's primary flag is null, the sort or the unboxing throws. The comments next to this code even state these assumptions as requirements: the year must be non-null and at least two characters, and every vehicle must have a non-null primary value. Server data does not guarantee either.

For the year, I will guard the label in the fragment the same way updateCarVehicleDetail already does. That method handles a null year by leaving the label alone, and the two places should behave the same way. The car card adapter builds the same label from getYear().substring(2), so it needs a fix too. There I want the row to read make and model with no year suffix when the year is null, not stay blank. The dialog spinner has to show something meaningful for each row.

For the primary flag, I will treat null as false where it is read. Both sorts, the one in saveCarInPrefs and the matching one in MyGarageFragment, become Boolean.compare on Boolean.TRUE.equals of each side, with the arguments reversed so true comes first. Collections.sort is stable, so non-primary vehicles keep server order as before. The preselection check becomes Boolean.TRUE.equals(v.getPrimary()). I could instead default the value inside Vehicle. But the model is probably filled by Gson, and other code may rely on the raw getter, so fixing the call sites keeps the change contained. Those reads should still get a look later.

The loader problem is separate but sits in the same request code. Several error listeners here, including the one that restores the bottom bar's click listener and the ones that show an error snackbar, never hide the loader. The loader was probably shown before each request went out, so a failure leaves the screen blocked. I will call baseActivity.hideLoader() first in each of those error listeners. I will also call it at the top of the updatePrimary success listener, so it goes away whatever the response code is. Success paths that reach saveCarInPrefs already call hideLoader() there. Calling it again should be harmless, but I still need to confirm that hideLoader on the activity copes with the loader already being hidden.

Edge cases to keep in mind: a garage where no vehicle has the flag set, so nothing is preselected and the spinner keeps its default; a garage mixing null and false flags, which now sort as equal; and a yearless vehicle that is also primary. In that last case the account label keeps whatever it already showed, while the dialog row shows make and model only.

A test should pin down the real user path. Create a user whose garage has only a vehicle with make, model and plug type, and no year or primary flag. Add a card, sign in and open the account screen. Wait for the card detail to read "visa 1111", which proves the screen loaded without crashing. Then open the car picker, take the first spinner row from the adapter and assert it reads "Aurex Vela". That row exercises the adapter's null-year branch.